When a player aims a firearm on foot and presses jump to fire, the shot goes off but the player also jumps. Jump should fire an aimed firearm without making the player leave the ground, the same way it already works when riding a siege engine.

Right now updateMovement clears input.jumping only when the player's vehicle is an AbstractSiegeEntity. That keeps a rider from jumping off an engine with its fire key. On foot, an aimed firearm also fires on jump, but nothing suppresses the movement, so every shot is also a hop. I want the same treatment for aiming. FirearmClient already knows whether the local player is aiming, so I add FirearmClient.aiming(player) as a second condition on the existing check. A separate handler would duplicate the logic. Firing itself probably reads the jump key mapping and not input.jumping, so clearing the movement input shouldn't stop the shot. That still needs to be confirmed.

The doc comment needs updating to name both cases. The test should hold jump down while aiming, tick, and assert two things: one projectile exists, and input.jumping ends up false.